The API factories in app.di, starting with TertiaryEntryFactory (which builds PincodeApi), are written against types whose names are unclear: oq.c_2, br.a_2, f00.x and the helper oq.f_2.c. Nobody reading or wiring them can tell what contract they implement, what the provider yields, or what the null check does. They should use the standard Dagger factory and provider types and the Retrofit client type. Behaviour stays the same, and the class comments should name the real type, so the DI graph is readable and can be maintained alongside the other generated factories.

Today TertiaryEntryFactory implements oq.c_2 and holds an ApiModule plus a br.a_2 idProvider. In proxyProvideTertiaryEntry it casts idProvider.get() to f00.x and passes the result to provideTertiaryEntry. That method calls module.tertiaryEntry(client) and runs the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger @Provides factory, and the value being cast is the Retrofit instance the API is built from. The trouble is that none of the names say so, and the class comment repeats the unclear f00.x.

My plan is to replace each type with its meaning. The class implements dagger.internal.Factory. The field, constructor, create and proxy method take a javax.inject.Provider. The cast and the provideTertiaryEntry parameter become retrofit2.Retrofit, and the null check becomes dagger.internal.Preconditions.checkNotNull. I keep fully qualified names and raw types rather than adding imports or generics, because QuinaryEntryFactory, SenaryEntryFactory, QuaternaryEntryFactory and ConfigEntryFactory get the same treatment and should stay uniform. The comments change to match.

I also need to check that ApiModule.tertiaryEntry is declared to take a retrofit2.Retrofit, and that callers of create and the proxy method pass a javax.inject.Provider. Behaviour should stay as it is: a provider value of another type still throws ClassCastException before tertiaryEntry runs, and a null result still fails with the same message. A test should pin down three things. A provider returning a Retrofit yields a non-null PincodeApi. A provider returning another type throws ClassCastException without calling tertiaryEntry. A null from the module throws with that exact message, probably a NullPointerException.